The suspend-lambda classes in package unnamed, including SuspendAction, fail to build against the real Kotlin standard library and kotlinx.coroutines. They use Continuation, CoroutineSingletons, Unit, SuspendLambda, CoroutineScope, Flow and FlowCollector without importing them, and they return Unit.a, which kotlin.Unit does not have. I want these classes to compile against the actual libraries, with every coroutine body still returning the shared Unit singleton. Until the package builds against the dependencies the app really ships with, nothing in it can be tested or run.

SuspendAction extends SuspendLambda and holds several coroutine bodies in one class, chosen by its kind field. Every branch of invoke makes a fresh copy through create, casting the arguments to CoroutineScope and Continuation, and calls invokeSuspend on that copy. In invokeSuspend, each body checks its suspension points against CoroutineSingletons.COROUTINE_SUSPENDED and, once it finishes, returns Unit.a. The bodies cover removing a TooltipObserver, updating a ScrollState, collecting a Flow into a FlowCollector, and transformLatest. The only imports in the file are android.content.Context and j$.time.Instant, so the Kotlin and kotlinx types could resolve only through package unnamed. Otherwise they do not resolve at all.

There are two causes. First, none of those types sit in package unnamed under the real libraries. Each needs an import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines or kotlinx.coroutines.flow. Second, kotlin.Unit is an object, and Java code reaches its instance through the static INSTANCE field. Nothing on it is named a, and why the code uses that name is unclear. The invoke branches and the body returns all need INSTANCE, including the early return in the default body for label 1 or any label other than 2.

Another option is to keep small local classes in the package named Unit, Continuation and so on, with a field called a. That would let the file build, but the class would no longer be a real SuspendLambda, and kotlinx.coroutines could not launch it or resume it. Fully qualifying every use would also work, but the repeated return statements and casts would be harder to read. I prefer plain single-type imports. One thing needs checking: whether stub classes with those names already exist in the package. An explicit import would take precedence over them, and they should probably go.

The change has to leave behaviour as it is. The switch in invoke keeps its odd order, with default placed before case 0, and every case does the same thing. The label checks, the throwOnFailure calls and the comment that only label 2 goes on to the final collect all stay as written. I am only changing which symbol gets returned and where the types come from. Returning Unit.INSTANCE also matters beyond compiling: callers of kotlinx.coroutines may compare the result by identity against the singleton.

The same treatment applies to the sibling classes. AnimationTickLoop uses Unit.a in invoke and in its frame loop exits. The other coroutine classes need the same core imports, plus whatever each one uses. That includes Function1 or Function2, CoroutineContext, StateFlow, MutableStateFlow, Job, ResultKt and Intrinsics, and probably more in files I still need to go through. The helpers this class uses, such as TooltipContainer, ScrollState, CollectionUtils, FlowUtils, FlowMapper and MarkerSentinels, probably already live in package unnamed. That still needs a look, along with whether the implemented interface resolves.

A test should first confirm that the package compiles against the real dependencies. Beyond that, it should run a kind 1 SuspendAction and check three things: the observer has been removed from the container, invoke returns exactly Unit.INSTANCE, and the lambda handed to invoke is not the instance that runs. For a flow-collecting kind, the test should check that a suspension returns COROUTINE_SUSPENDED and that resuming it returns Unit.INSTANCE.